Tapping a smart-home sync notification, the kind that arrives when a third party such as Alexa is not recognized and asks the user to sync their smart home, has no test to show that it opens the third-party sync screen. Nothing confirms that the screen then lists the linked provider and the phone's association. Without such a check, a regression in how these push notifications route on tap could go unnoticed. What is wanted is a push-notification test that delivers such a message and taps it. It should confirm that the sync screen is reached and shows Alexa as linked with this phone.

The push-notification tests cover delivery and the access-point flows, such as notifications that open the access-point details and the cycle count after a success. Nothing exercises a notification of type THIRD_PARTY_AUTHORIZATION with item type THIRD_PARTY_NOT_RECOGNIZED, which should lead the user to the third-party sync screen. I want a test that follows the real path: the notification arrives, the user taps it, and the screen shows the linked account.

For setup, I sign in and then link Alexa with this phone through the home assistant service's authorizeThirdParty call, using the phone's mobile id and "alexaSmartHome". That leaves the server in the state that authorizing from the notification would produce. Then I deliver the message with its provider, item id, title and body, and pick out the notification by its body text rather than by position, since others may be present.

Tapping means sending the notification's contentIntent. The notification may start a stack of activities, so I don't assume a single started intent. I drain the application's started activities and keep the last one aimed at ThirdPartySyncActivity, which is the one on top. Then I build that activity from the intent. The screen probably loads its list asynchronously, so I wait until the "mobile associated" text appears. That text is localized with sessionCount set to "1". Once it shows, I take a screenshot and assert that both the Alexa home-assistant entry and the association line are listed.

Finally, I check through the service that the server holds exactly one third-party entry, so that opening the screen has not created duplicates. The new imports are the Automation helper, which provides the listed lookup, and the sync activity class. The test should pin down the routing and the visible state, not the screen's internals.